On the support details screen, several server calls fail silently or leave the screen stuck. If the server returns an error whose body is not JSON with a "Message" field (an HTML error page, an empty body, a missing field), the user sees nothing. In some calls a network failure shows the connection-error toast but leaves the progress dialog spinning, so the screen looks busy forever. Every failure should close the progress dialog and tell the user something, using the same general connection-error message the screen already shows, so users are never left guessing.

In DetailsSupportActivity, each Retrofit callback handles a non-2xx response by parsing `response.errorBody().string()` into a JSONObject and showing its "Message" field as a toast. The parse sits in a try whose catch is an empty `catch (Exception ignored)`. In one callback the catch is `catch (Exception e)` and only calls `dialog2.dismiss()`. The comment above the first of these states the current behaviour plainly: bodies that do not parse are ignored without a toast. Separately, three of the `onFailure` handlers for `Call<StatusModel>` show the connection-error toast but never call `dialog2.dismiss()`.

That produces two separate user problems. The first is silence. Anything that is not well-formed JSON with a "Message" key ends up in the empty catch. That includes a proxy's HTML error page, an empty body, a JSON body without that key, or a null `errorBody()` that throws on `.string()`. The dialog may close, but the user gets no feedback. The second is a dialog that never closes. When the request fails at the transport level, those `onFailure` handlers leave `dialog2` on screen, so the UI looks blocked even though the toast explains the failure.

For the first problem, I will make every fallback catch show the general connection-error toast that the `onFailure` handlers already use, and update the comment to match. Catching `Exception` broadly is the right scope here. A `JSONException` from a bad body, from a missing "Message" field, an `IOException` from reading the body, and a NullPointerException from a null body should all produce the same user-facing result. For the second problem, I will add `dialog2.dismiss()` at the top of the three `onFailure` handlers that lack it. I also need to check the other `onFailure` handlers and the non-2xx branches of the three `StatusModel` callbacks, whose dismiss placement is not part of this edit. They probably already dismiss above the try, but I want to confirm that no path still leaves the dialog up.

The same long message literal now appears many times, so a helper method or a string resource is the obvious alternative. I am keeping the inline `Toast.makeText` call with the existing literal on purpose. Every neighbouring handler already does it that way, the fix stays narrow and easy to review, and the user sees wording identical to the current `onFailure` message. Moving the text into a resource is worth doing later as a separate cleanup.

Some edge cases need thought. Calling `dismiss()` on a dialog that is already dismissed is harmless, so an extra call is fine if some path dismisses twice. In the callback that already dismisses inside its catch, I only add the toast after the dismiss, so its ordering stays the same. When the body does parse and contains "Message", nothing changes: the server's own message still shows, and the fallback toast never appears on top of it. A toast can still fire after the activity has started finishing. That risk already exists for the current toasts, so this change adds nothing new.

A test should pin down three cases for each affected call. First, a non-2xx response with a non-JSON or empty body dismisses the dialog and shows the general error toast. Second, a non-2xx response with `{"Message": ...}` shows exactly that message and nothing else. Third, a transport failure reaching `onFailure` dismisses `dialog2` and shows the connection-error toast. A mock web server returning an HTML 500, a JSON error, and a dropped connection would cover all three.